The chapter list picks its colours and free-book icon from ReaderPreferences.isNightMode(), not from the app-wide night theme setting. The night look of the list can then differ from the rest of the app. The list should follow the app's night theme so the two always agree.

getThemeResources() in ChapterListLayoutCommon builds a map of a text colour and a free-book icon. Today it chooses between the night resources (booklist_title_click_night_color and cmcc_reader_icon_free_night) and the day ones by calling ReaderPreferences.isNightMode(). Other code I am touching already reads AppPreferences, so night mode there probably comes from that store. The chapter list should take its theme from the same place. I will switch the check to AppPreferences.isNightTheme() and swap the import to match. I am not keeping both checks side by side, because two sources of truth are how the mismatch happens.

I still need to confirm that isNightTheme() exists and is static. I also need to look at whether any other caller depends on ReaderPreferences.isNightMode() before that method is dropped or left unused. A test should flip the night theme in AppPreferences and check that getThemeResources() returns the night colour and icon, and the day ones when the theme is off.